Several product and checkout tests repeat the same setup steps by hand. Each one opens the product list from the hub and waits for a given number of rows. Others open the add-product form through the hub's sheet, or briefly point the app's API client at an unreachable backend so a sync fails. Every copy has to stay in step with the others, and the offline setup needs socket and property handling that hides what the test is actually checking. The tests should state these steps in one readable line each, with exactly the same behaviour as today.

Today the product tests reach the product list the same way every time. They click productList_LinearLayout_ID on the hub, fetch the FragmentProducts with shownInHub, then waitUntil the custom_list adapter reports a fixed count (2, 3, 4 or 5). The same block appears in ProductEditorTest for opening Toor Dal. The "backend out of reach" trick lives in both ProductsTest and CheckoutTest. It saves the API_URL_PROPERTY value, binds a loopback ServerSocket on port 0 to get a free port, closes the socket, points the property at that port, runs the steps, and restores the old value in a finally. Two tests in ProductsTest also spell out the add-product route: the add button, the "Share_Dialog_Fragment" sheet's button, then next(ProductAddActivity.class).

Nothing here is broken in the app. The need is in the tests: the copies drift, and the socket boilerplate buries the single assertion that matters. A fix to one copy, such as a different wait label or a change to how the port is picked, would otherwise have to be made everywhere.

I'll put productList(hub, count) in ProductScreens next to shownInHub and openHub, since it is purely about product screens. It clicks, resolves the fragment, waits for the count and returns the FragmentProducts, so callers that need the RecyclerView can still read custom_list from it. withBackendOutOfReach(Runnable) belongs in AppFlow, beside startBackend, because it manipulates the same API_URL_PROPERTY that startBackend sets. It isn't product-specific, and CheckoutTest uses it too. For the add-form route I'll call openForm(hub), which this file probably already has. I still need to check that it performs the same button, sheet and next(ProductAddActivity) sequence before swapping the two tests onto it. I'm choosing a Runnable over a try-with-resources handle because the existing code is already shaped as "do these steps, then restore".

Behaviour must stay identical. The helper restores the property in finally, so a failing assertion inside the action still leaves later tests pointed at the real backend. The lambda bodies call tap, next, assertTrue and assertEquals, none of which should throw checked exceptions; I should confirm that for tap and newDialog. The helper itself throws IOException from the ServerSocket, so the calling test methods must still declare it. They already needed that for the inline socket code. The port is briefly free after the socket closes, exactly as before. In the first ProductsTest case the wait label changes from "the list" to "the products", which only affects the failure message.

With shownInHub no longer used directly, its static import goes from ProductsTest and ProductEditorTest. The APIClient, InetAddress and ServerSocket imports leave ProductsTest and CheckoutTest, and AppFlow gains the two java.net imports. ProductEditorTest no longer needs its FragmentProducts and ProductsFragment imports once a private tapToorDal wraps login, hub, productList(…, 3) and the row tap. ProductScreens imports FragmentProducts. I need to place productList so the existing javadoc on sheet stays attached to sheet.

No new test is needed. The refactored tests are the check. The count argument keeps pinning how many products each store lists. The offline checkout test should still pin that no invoice arrives while unreachable, and the product-update test that the backend still takes the save, while the local billing data is updated. Running the product, editor and checkout suites should show the same passes as before.